Sending Wi-Fi credentials as sound through this SDK manager is unreliable. On a second or later send, the voice player can keep working through the previous batch of packets instead of the new one. SSIDs or passwords with non-ASCII characters, such as Chinese names, can break the encryption step. Some message lengths produce a trailing empty packet, or crash while the packets are being split. Every send should play exactly the packets for the current credentials, in order. Any SSID or password text should be accepted, and the packet count should match the encrypted payload.

There are two near-identical play paths. Each creates a VoicePlayer only when `player` is null, and installs the VoicePlayerListener only inside that branch. The listener is an anonymous class. It captures the `encryptedContents` of the call that created it and keeps its own `playIndex`. If a second play starts while `player` still exists, the old listener stays attached. After the first packet of the new batch, `onPlayEnd` moves on through the old array from wherever its index had reached. I will install a fresh listener on every call, just after the null check. Each call then gets its own array and an index that starts at zero. Creating the player can stay conditional, since reusing the instance is fine; only the listener is stale.

In the credential encryption, `bAesBuffer` is sized from `msg.length() * 2`, a count of UTF-16 characters. `FosCryptJNI.AesEncrypt` is given `msg.getBytes().length` bytes. With multi-byte characters in the SSID or password, the byte count exceeds the character count, so the output buffer can be too small for the native call. The size should come from the byte length being encrypted. I am keeping the `* 2` margin, which probably covers padding. Whether twice the input is always enough for the native routine's output still needs a look at that code.

In the packet splitting, `packsLength` is `iAesLen / MAXPACKLENGTH + 1`. When `iAesLen` is an exact multiple of MAXPACKLENGTH, that adds one packet. Its substring starts at `aesMsg.length()` and carries an empty body. Ceiling division via `(iAesLen - 1) / MAXPACKLENGTH + 1` fixes that. The last packet's substring also ends at `bAes.length`, the buffer size, rather than the length of `aesMsg`. `aesMsg` is built from only the first `iAesLen` bytes, so whenever the buffer is larger than the output, `substring` can run past the string and throw. Ending at `aesMsg.length()` fixes that. If `aesMsg` is pure ASCII, which is likely for hex-encoded output, its length equals `iAesLen`, so packet count and slicing agree.

On edge cases: if `iAesLen` were 0, the new formula gives one packet, because Java division truncates toward zero. Whether that case can occur depends on the checks earlier in the method, which I should confirm. Since `player` is set to null when a sequence finishes, the stale-listener problem shows up when a new send starts before the previous sequence has finished. No other files need to change.

Tests should cover four things. First, packet counts when the payload length is exactly one, two and some other multiple of MAXPACKLENGTH, and when it is one over. Second, that the last packet never throws and carries the remaining characters. Third, that a non-ASCII SSID or password gets a byte-sized encryption buffer. Fourth, that calling play twice with different arrays plays the second array from index 0 through to its end.